In WebViewActivity's WebChromeClient progress callback, the activity's progress is updated through a captured local alias of the activity. That alias only adds noise. The callback should refer to the enclosing activity directly, and progress reporting to the activity and the progress bar should behave exactly as it does now.

Right now the setup code declares a final local `activity` that holds `this`. Its only use is inside the anonymous WebChromeClient, where onProgressChanged calls `activity.setProgress(newProgress * 100)` to turn the WebView's 0–100 value into the activity's 0–10000 range. An anonymous inner class can already reach its enclosing instance as `WebViewActivity.this`, so the alias is a leftover. It follows an older Java style where a captured variable had to be final. The inner class keeps a reference to the outer instance either way.

I'll drop the local and call `WebViewActivity.this.setProgress(...)`, keeping the qualifier explicit. I'm not using a bare `setProgress`, because inside the anonymous class that name could be confusing next to `progressBar.setProgress`. Nothing else in this file should depend on the local, but I'll still search for other uses before removing it. Behaviour stays the same: the scaled value, the progressBar update, and hiding the bar at exactly 100. A test should check that 45 still gives 4500 on the activity and 45 on the bar.